Several problems on the personal info screen stem from state drifting out of step. After a user changes their sex or shopping address, the in-memory user info still holds the old values, so later screens and later edits, such as a name or password change that sends the saved sex, can use stale data. The sex dialog opens with 男 checked, but confirming without touching it sends whatever was chosen last time. Also, after granting storage permission, the fragment does not react to the grant. Each edit should show and send exactly what the user sees and last saved.

In the update callback, the sex branch handles the server's success, updates the UI and dismisses the dialog. It never writes the new value into `userInfo`. The address flow is similar: it builds a `Shopping_address`, attaches it to the DAO `user` and calls `insertOrReplace`, but leaves `userInfo` alone. The name and password calls also pass a sex value. They should pass the one last saved, so a stale `userInfo` can send a wrong sex with an unrelated edit. I'll set sex and the address on `userInfo` right after each success, guarded for null, because `userInfo` may not be loaded yet. `UserInfo` has no setters for either field, so that class needs `setSex` and `setShopping_address`. I'll also reword the comment about the order of the branches so it says the calls pass the sex last saved.

The `sex` field carries over between dialog openings. `initSettingDialog` builds a new `SysSettingDialog` each time, with 男 checked. The old comment admits that confirming without a choice resends the previous value. That is a mismatch between what the user sees and what gets sent. Resetting `sex = 2` when the dialog is built makes the default match the checked 男. I could instead check the radio button for the stored value, but that depends on dialog internals, so I prefer the reset.

The permission check calls `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity. Calling the fragment's own `requestPermissions` probably delivers it to the fragment's `onRequestPermissionsResult`. Whether that handler exists and continues the photo flow still needs a look. Tests should check that after a sex or address update, `userInfo` holds the new values. A following name change should send that sex, and reopening the dialog and confirming straight away should send 2.